The navigation tile store no longer builds against the current tile store access classes and tile configuration type. The offboard access now takes its data-source reset notifier as a plain no-argument function. The configuration can no longer be copied with a changed base URL in the usual way. The store should build again with no change in behaviour. The base URL must still be chosen from the NDS Live and Orbis map feature toggles. A data-source reset must still be recorded and passed on to every registered reset listener, including listeners added after the reset.

Today the store swaps the default navigation URL for a feature-dependent one. When the configured base URL equals NAVKIT2_NAVIGATION_URL, NdsLiveFeature and TomTomOrbisMapFeature pick between the two NDS Live smart layer URLs and the NAVKIT2 URLs. The swap uses the configuration's copy with a new baseUrl. The reset callback is built as a function that takes a single Unit. It sets dataSourceWasReset first and then walks the copy-on-write listener set, so a listener added during the callback is notified at once. The callback is handed to whichever access implementation is built, using named arguments.

That wiring no longer matches its collaborators. OffboardNavigationTileStoreAccess takes a Function0 as its reset notifier, so a one-argument Unit function will not fit. I am changing the callback to take no arguments. The offboard constructor is a Java constructor, and Kotlin does not allow named arguments there, so I will pass its four arguments by position in the existing order. The other access implementation now names its parameter resetNotifier, so that call site needs the new name. I should check that its type is also a no-argument function. Since copy is no longer available on the configuration, I will build the adjusted configuration through a NavigationTileConfiguration.withBaseUrl helper that takes the existing configuration and the new URL. I still need to confirm that the helper keeps every other field, or the store would quietly lose settings.

I am also changing dataSourceWasReset and dataSourceResetListeners from private to internal, with @JvmField, so they are plain fields without accessors. Other code in the module, probably Java code or tests, seems to need direct access. Widening them is a trade-off. Nothing stops that code from clearing the flag, which the comment says is set once and never cleared, so I will keep the comments and rely on callers respecting them. I also need to look at other callers for type changes in the same area. For example, NetworkMiddleware's unregister callback now returns Unit rather than Boolean, and any lambdas passed there may need adjusting.

Tests should cover all four toggle combinations for the default URL and check that the chosen URL is right. They should also check that a URL other than the default is left untouched and that the other configuration fields survive the base-URL swap. For reset, a test should fire the notifier passed to each access type and check that the flag is set and every listener is called. Another should show that a listener registered after the reset, or during the callback, is told.